Feeder food counts only come from the first server level the manager sees. After that, every world and every dimension reads and writes that level's saved data. Opening another world, or using a feeder in another dimension, shows stale or wrong amounts and saves them to the wrong place. Each level's food data should come from its own storage.

Today init in FeederDataManager returns at once when the initialized flag is set. So the SavedData fetched from the first ServerLevel's data storage stays in savedData for the rest of the JVM. ensureInit also skips init once the flag is set. A second world loaded in the same process, or a different dimension, never gets its own data. The cache keeps serving the first level's positions. I still need to check whether the one-time flag was meant as a cheap guard for frequent calls.

I'll keep that cheapness differently. ensureInit will always call init for a ServerLevel. init will fetch the level's computeIfAbsent result every time, and it only returns early when that object is the same one already held. Any other object makes it clear and reload the cache. Client levels still skip init, so on the client getFood still reads an empty cache and returns 0. MangeoireDataManager has the same one-time flag and needs the same treatment, including clearing its map before reloading. A test should switch between two levels and check that each shows only its own counts, and that coming back to the first level reloads it correctly.